The spec lookups in AuxptyProcessor, findSpecInfoByGroupValue and getEnableSpecValue, are not covered for an SPU id with no spec data behind it. Asking about an unknown SPU should return empty results (no detail id, no enabled values) rather than fail. Tests should lock that in.

The existing tests set up a real SPU with colour and size specs and check that findSpecInfoByGroupValue returns a null detail id for partial or unmatched choices. They also check that getEnableSpecValue narrows the size options once a colour is picked. Every one of those calls uses the saved SPU or its id. Nothing checks what happens when the id points to no SPU at all. That matters because callers probably pass ids straight from requests, and a missing group map could lead to a null dereference or an exception instead of an empty answer.

I want to pin down the empty-answer behaviour with a literal id, 1L, which the test store probably has no SPU for. For findSpecInfoByGroupValue with a red-colour choice, the result should still be an object, and its getDetailId should be null. For getEnableSpecValue with the same choice, the result should have size 0. If either call fails, I'll look into the processor's lookup path. I'll keep these as single assertions in the existing tests, next to the related checks.